MediaLoader still sends its Lottie work through the AnimationLoader helper. That covers preloading an animation by URL, pulling an already-loaded animation out of the cache, and building one from a downloaded zip stream. The helper is being phased out, and keeping it around holds the code to a second, parallel loading and caching path next to Lottie's own. Preloading, cached playback and zip-based loading should all go straight through the Lottie library's standard composition APIs and behave just as they do now from the caller's side.

Right now MediaLoader uses AnimationLoader in four places. preloadUrl calls AnimationLoader.preload. The preload branch that checks for LOTTIE_SUFFIX calls it too. loadCachedComposition calls AnimationLoader.fetch(...).getResult() and casts the result to LottieComposition. The zip-download path calls AnimationLoader.fromZipStream(zipInputStream, null) and adds a LottieListener to what comes back. I want each of these on LottieCompositionFactory, which the file has not been importing.

For the preloads, fromUrl kicks off an async load and caches the result under the URL, so I can call it and ignore the returned task, the same way preload's result was ignored. In loadCachedComposition the factory counterpart to fetch is fromUrlSync, which returns a result whose value I read with getValue. It runs synchronously and may do network work on the caller's thread if nothing is cached yet, and I should check how callers use this. If loading fails, getValue is probably null. setComposition may then throw, and the existing catch would swallow it. That is worth confirming. The zip path maps directly onto LottieCompositionFactory.fromZipStream with a null cache key. That means no caching, which matches what the code does today, and addListener still works on the task it returns.

Other files probably still reference AnimationLoader, and those need a look before the class can go. A test should check that preloadUrl followed by loadCachedComposition on the same URL sets a composition and plays it, and that a zip stream still ends up calling setComposition through the listener.